When the schedule or ticket registration screen opens, session availability (places remaining, or "Full") shows stale data until the periodic 10-second stats refresh first fires. A fully booked workshop can look open in that window. Availability should be accurate as soon as the screen appears.

Both SchedulePresenterImplKt and TicketRegistrationPresenterImpl schedule scheduleConfigsProvider.reloadSessionsStats() only through Observable.interval with a 10-second period. interval emits its first tick after one full period, so for the first ten seconds the screens show whatever stats were cached before. I call reloadSessionsStats() once directly before each interval subscription is set up, keeping the interval for later refreshes. Using startWith or an initial-delay variant of interval would also work, but a plain call is clearer and matches how the presenters already invoke the provider. It probably runs on the current thread, which needs a look.

In ScheduleJobsTest, the server reports the workshop's 3 places as taken from the opening. The test should poll the "today" view for a short while, well under 10 seconds, and assert that "Testing workshop" and "Full" appear. This pins down that the first load happens on open, not on the first interval tick.